This activity and its neighbours still use unclear single-letter names, such as rx.h, rx.o and an adapter override called a(int), where readable library and adapter names are expected. That makes the code hard to follow and ties it to names that do not match the RxJava API. The activity should refer to the proper RxJava types and the adapter's descriptive method name, with its behaviour unchanged.

Right now the activity imports rx.h and rx.o. It subscribes to the signal-tab request with an anonymous o<SignalTabInfo> and to a timer-like Long stream with an h<Long> whose onCompleted calls startPlayback(signal). Its pager adapter overrides a(int position), which takes each fragment from its list and builds its Bundle. None of these names says what it is. The sibling helpers I am updating at the same time, MatchSubscriptionHelper and MainActivity, map o to TestSubscriber and the event bus c to EventBus. I follow the same mapping here: o becomes TestSubscriber, h becomes Observer, and a(int) becomes createItem(int). I keep the observeOn(AndroidSchedulers.mainThread()) calls and the callback bodies as they are. Only the names change.

Observer is an interface, so the anonymous Long subscriber has to implement onCompleted, onError and onNext, and I need to confirm that all three are there. createItem only compiles as an override if the adapter base class declares that name. That base class probably changes alongside this file, and I still need to check it. A test should check that the activity compiles and that the pager still hands each fragment its bundle. It should also check that completing the Long stream still triggers playback on the main thread.